The notification list on the lock screen formats each entry's time through a formatting helper that lives only in the locker app. Time formatting should come from the shared library's formatting utilities, so all modules show times the same way and the app-local copy can go.

Right now NotificationAdapter fills each row's title, content and time. For the time it calls TimeUtils.formatTime from com.garnorio.locker.util on the notification's getTime() value. The shared library's FormatUtils already holds formatting helpers like nullToEmpty, and it is getting a formatTime(long). That version checks whether the timestamp falls on today's year and day-of-year. If so it formats with TIME_FORMAT, otherwise with DATE_FORMAT. Its doc comment says today shows hour and minute and other dates show month and day. I'd rather point the adapter at that one method than keep two copies that can drift apart.

The adapter needs only its import and the one call changed, because the signature takes the same long. Other callers of TimeUtils probably need the same switch before it can be removed, and I still have to check that. A test should cover the day boundary: a time from earlier today, one from yesterday, and the same day-of-year from a past year, which should fall to the date format.